The contact target screen binding is still typed to AttendanceViewModel for variable id 3, while the screens that use it now hand over a coroutine Job. The binding should take that Job, like the destination pager binding does, so the binding layer compiles and stays consistent.

At present, setVariable in FragmentContactTargetBindingImpl routes id 3 to setViewModel and casts the value to app.viewmodel.AttendanceViewModel. It stores the value in mViewModel without setting dirty flags or requesting a rebind. The abstract parent's mViewModel field is moving to kotlinx.coroutines.Job, and BaseDestinationBinding/DestinationPagerBinding are making the same move. That means the cast and the setter parameter here have to follow, or assigning to the field stops compiling. I'll keep the same shape: id 3 goes to setViewModel, any other id returns false, and a value of the wrong type still throws ClassCastException. I won't rename the setter the way EmptySwipeListBinding became setLoadingJob, because callers probably still call setViewModel and this binding only needs the type changed.

I'm also adding an onFieldChange override that returns false, matching the sibling bindings. Nothing is observed, so no local field change should trigger work. A test should check that id 3 accepts a Job, that other ids return false, and that passing a non-Job throws. Call sites that still pass an AttendanceViewModel need a look.